The K9 tests build their screens directly with Robolectric. The common-settings test does this for CommonK9SettingActivity, so the way a user actually reaches those pages is never tested. The common-settings test should reach its page the real way, from the TX's detail page via its title-bar common button, and then check that language, standby time and date/time reach the TX and are shown.

Right now the test calls K9Link.meshUp and discards the grid it returns. It then builds CommonK9SettingActivity with Robolectric.buildActivity(...).setup().visible(). Its doc comment admits the detail page opens this screen by route with the current device set, that this route is not yet built in the systemk9 index, and that the page is started by Intent instead. So the test can pass even if the detail page's common button is miswired, or never hands the device over. The sibling tests for TX, RX, TC and time-code settings, record files and the detail page have the same shortcut. I want all of them driven from the grid's tile, then the detail page, then the button.

For this test, I take the grid from meshUp and open the TX detail with K9Link.detail(grid, SysContant.TYPE_TX). I click binding.viewImgTitle.ivCommon, then take the started activity with K9Link.opened<CommonK9SettingActivity>(), which should fail if nothing was started. The Robolectric import goes, and the doc comment shrinks to say the page is opened from the detail. The rest stays as it is: the tv_mac check against tx.mac split into colon pairs, and the dialog-driven settings. The test should now show that the real click path opens this page with the current TX.